In OrderDetailViewModel, some lambda parameters have meaningless names: `it1` in the error callback that logs to the "order_detail" tag, and `obj` in the two lookups that match an after-sale entry to a SKU. Readers have to stop and work out what these values are. They should be renamed to say what they hold. Logging and after-sale behaviour must stay exactly as it is.

The error callback logs the throwable's message under the "order_detail" tag and drops errors that have no message. Its inner lambda parameter is called `it1`, which says nothing about the value. I'll call it `message`. Further down, `hintMsg` and `isEnableAfter` each search `order_after_sale_list` with `firstOrNull` for the entry whose `goods_sku_id` is non-null and equal to `goods.goodsSku.id`. Both predicates name their parameter `obj`, which hides that the value is an after-sale entry. I'll call it `afterSale` in both, so the two lookups still visibly match each other.

This is a pure rename. Every condition stays as it is: the null check before the equality, the `?:-1` default, the `>0` comparison, and the `||!hintMsg.isNullOrEmpty()` fallback. The same is true of the null-message case in the logger. Pulling the repeated `firstOrNull` out into a shared local is tempting, but it would change structure, and here I only want clearer names. Both new names are scoped to their lambdas, so nothing else in the file should be affected, though I'll still check that neither shadows an outer name. No new test is needed. Existing tests of after-sale enablement and of the hint, if there are any, should still pass unchanged.